In the message detail chat screen, older messages are fetched at the wrong scroll position rather than when the user scrolls up to the top of the conversation. Also, one failed page request stops all further paging for good. Older history should load when the top is reached, and paging should recover after a failure.

The scroll listener only reacts while scrolling up (dy < 0). It then tests (visibleItemCount + pastVisiblesItems) >= totalItemCount, which is a "reached the end of the list" check. In this chat, older messages are toward the top, so that check is probably true only when the whole list fits on screen. A user who scrolls up through a longer conversation triggers a fetch near the bottom, not at the top. I'll trigger on pastVisiblesItems == 0, which is probably the first visible position, meaning the oldest loaded message is in view. The existing total_records guard still stops paging once every record is held. The existing Robolectric test only nudged the list by -10. It needs to scroll fully to the top before it waits for 12 items.

The listener clears loading before each request, and only a successful page sets it back. In the response handler, the branch that shows layoutNoRecordFond resets page to 1. Every other failure leaves page already advanced and loading false, so paging is stuck. In that case I'll step page back and set loading true, so the next scroll to the top retries the same page. A test could also check that a failed older-page request can be retried.